The Android activities still cast every findViewById result to its view type. Modern SDKs make those casts redundant, so they only add lint noise. Some locals and parameters also have unclear or misleading names, such as a capitalized local `EngineName`. The code should be tidied so it reads cleanly and stays easy to maintain, with no change in behavior.

In the H5 test activity, onCreate looks up et_url, start_game, is_portrait and engine_name with explicit casts. With compileSdk 26 or later, findViewById is generic, so the field type already tells the compiler what to infer. The casts are redundant and lint flags them. I probably should confirm the project's compileSdk before relying on that inference. onClick also declares a local named EngineName. The capital letter makes it read like a type, so I'll rename it to engineName and pass it on to goWebView unchanged. I'm not touching field names like et_url or the method ChangePortrait here, because that would spread the rename beyond a lint cleanup.

The same cleanup belongs in the other activities that still cast lookups, along with vague parameter and field names elsewhere. Nothing should change at runtime. The views should bind the same way, and clicking start_game should still call goWebView with the URL text, isPortrait and the engine button's text. A smoke test that launches the activity and taps each button should be enough to check that.